The statistics screen no longer builds against the current ranking and stats page model. The pager, page collection and ranking page classes have renamed their members, so this activity still refers to names that no longer exist: the friend rankings list, the page spec and its loaded check, the page factory interface, and the ranking page's user rank, nickname, points, entries, highlight position, size and offset fields. The screen should compile again and behave exactly as before: same rankings, same highlighted own entry, same paging and load-more behaviour.

Right now StatsActivity reaches into StatsPagerAdapter and the page model by names that have since changed. When the friends list is refreshed it checks adapter.facebookRankings and passes it to queueMissingRankings. When it loads stats pages it reads adapter.statsPages.source.identifiers and asks isLoaded(i) for each index. Both factories implement PageList.PageFactory. RankingPageFactory builds its list from page.ownRank, page.title, page.points, page.entries, page.highlightRank, page.totalCount and page.rankingId. None of these match the members the model exposes now, so the file fails to compile, and that is the whole problem. Nothing about the behaviour is wrong in itself.

The fix is to follow the new names one for one: friendRankings, statsPages.spec, hasPage, PageCollection.PageFactory, and on RankingPage userRank, userNickname, userPoints, page, position, pageSize and offset. I am not going to add shims or aliases in the model to keep the old names alive. That would leave two vocabularies for the same data. The renamed members are where the rest of the project is heading, so this caller should just speak the new names.

Most of the mappings are plain renames. A few need a careful look because the new name hints at a slightly different meaning. page.pageSize takes the place of totalCount in getView, where it serves as the total that decides whether the last drawn row should trigger loading more. The request is still Math.min(total + 100, 1000). I need to confirm in RankingPage that pageSize really carries the total the server reported and not the length of the current slice. If it is the slice length, the load-more condition would change quietly. Likewise page.offset now goes to queueRankingJob where rankingId went, so I should check that the parameter there is the same value the job expects. page.position replaces highlightRank, and the -1 sentinel that means "derive the row here" has to keep that meaning. The comment next to it still says highlightRank, and the load-more comment still mentions totalCount. I might refresh those words, but the logic around them stays as is.

The edge cases I care about are the ones the surrounding code already handles. The friends refresh only queues missing rankings when friendRankings is non-null and the token is not blank. The stats loop only creates a CountedRequestJob for indices where hasPage is false, so pages already loaded are not fetched again. The placeholder single page still sends a null countryId. The highlighted own entry must still replace the row at userRank, or be appended right after the list, and its dialog must show userNickname and userPoints with the localized pts suffix.

Other callers of the old names probably need the same treatment. Anything else that uses PageList, isLoaded or the old RankingPage fields will break in the same way. I will search the project for those names rather than assume this file is the only one. The neighbouring changes in the profile, share, shortcuts and payment screens suggest a wider rename is under way, so the build is the real checklist.

A test should pin down the behaviour the renames must not disturb. Given a RankingPage with ten entries and userRank 4, the built list should still have ten rows with row four highlighted. When the rank follows directly after the list, the own entry should be appended. A position of -1 should resolve to the derived row. The load-more trigger should request Math.min(total + 100, 1000) only near the end of the list, and pages already present should not be re-requested.